In the login screen binding, the local variables that hold the view model's commands carry names and comments that do not match what they read. A variable and comment called "clearCommand" actually hold viewModel.finishCommand. One called "textCallback" holds viewModel.updateEnabledCommand. Anyone debugging the click handler on the first bound view or the text watchers is misled about which command is wired where. The names and comments should say which view model command is really in use. Behaviour must stay the same: the same commands go to the same views.

Inside the dirty-flag block for viewModel or a full rebind (mask 0x18), the binding reads three plain fields from the view model: loginCommand, finishCommand and updateEnabledCommand. The first goes into a local with a matching name. The other two go into viewModelClearCommand and viewModelTextCallback, under comments saying they read viewModel.clearCommand and viewModel.textCallback. Those names are wrong. Later, mboundView1 gets a throttled click handler with finishCommand, and both edit texts get TextWatcherCallback instances built from updateEnabledCommand. The wiring is correct; only the labels are misleading.

The fix is a pure rename. The locals become viewModelFinishCommand and viewModelUpdateEnabledCommand, and the declaration and read comments change to match. The summary comment above the read block also stops mentioning a separate "textCallback" and just says the commands are plain fields. I could instead rename the view model fields to match the old locals, but the view model is the source of truth and other bindings probably use finishCommand too. The writing screen binding has the same problem in a different form: its local for finishCommand is called viewModelBackCommand. I am renaming that one to viewModelFinishCommand so both bindings follow one convention, with each local named after the field it reads.

There are few edge cases, but I need to be exact. Every use site must switch to the new name: both TextWatcherCallback constructions and the onClickThrottled call on mboundView1. A missed one either fails to compile or points at a stale null. The types stay the same (BindingCommand and CallbackHolder). The dirty-flag masks and the logic that removes the old watcher before adding a new one are untouched. I also need to check that no other code generation or tooling expects the old local names. That is unlikely, since they are method-local.

Since behaviour does not change, a test should pin down the wiring rather than the names. After binding a view model, clicking mboundView1 should invoke finishCommand. Editing either firstEdit or secondEdit should trigger updateEnabledCommand. Rebinding a new view model should leave exactly one watcher per edit text. The same click check applies to mboundView1 in the writing screen binding.